On the order statistics screen, a failed "load more" still advances the page counter, so the next attempt skips a page. A failed refresh also leaves the refresh state stuck, and a pull-to-refresh briefly shows stale rows after the list is emptied. Failures should leave paging and refresh state consistent so retrying works correctly.

Right now `onLoadMore` increments `page` before calling `getStatisticsDetail`, and the comment openly says it is not rolled back on failure. When the request fails, `fail()` shows a toast and finishes both refresh indicators, but `page` stays advanced. The next load-more then asks for the page after the one that failed, so those 20 rows are silently skipped. `isrefresh` is also left true after a failed refresh, which probably makes the next successful load-more get treated like a refresh. Separately, `onRefresh` clears `list` without telling `orderAdapter`, so the adapter still holds the old rows until data comes back.

I would keep the increment-before-request pattern and undo it in `fail()`. That is smaller than moving the increment into the success path. In `fail()` I will decrement `page` only when it is greater than 1, so a failed refresh stays at page 1. I will also reset `isrefresh` to false. In `onRefresh`, right after `list.clear()`, I will call `notifyDataSetChanged()`, and I will update the comment to match. A test should cover a load-more failure followed by a retry and check that the same page number is requested again.